ShakeView's shake animation keeps running after the view leaves the window, which holds the view and wastes work when it is in a list, dialog or swapped fragment. The shake should stop on detach and resume on reattach if it was shaking.

Today the rotation ObjectAnimator is tied only to explicit calls. stopShake cancels it if isShaking() reports true. Nothing reacts to the view leaving the window, so a started animator keeps driving "rotation" on a view that is no longer shown and keeps a reference to it. I want onDetachedFromWindow to cancel the animator when it is started and remember that fact in a boolean. onAttachedToWindow should then clear the flag and call animator.start() again. This starts the shake from the beginning rather than from where it stopped, which is fine for a short wobble.

I check animator.isStarted() directly in both places. That probably covers a pending start delay that a running-only check would miss, though I still need to confirm what isShaking() tests. One edge case: stopShake called while the view is detached must clear the flag, or the view would start shaking again on reattach. I cancel before calling super. Tests should cover three things. A shake interrupted by detach resumes after reattach. A view that was not shaking stays still after reattach. stopShake during detachment prevents any restart.